The lesson home fragment calls its libraries through names that are unclear and do not match their public APIs. The page-change listeners on the two ViewPagers, the Glide image loading for the banners, the promotion, TI and Saturday images, and the simplified-to-traditional conversion of server messages all use these names, and the DownloadDao import points at a package that probably no longer holds it. This keeps the fragment hard to read and probably stops it building against the real libraries. It should call each library by its documented API and keep every placeholder, error image, caching and language rule as it is now.

The fragment registers page-change listeners on c0_viewpager and livePager through a call named a with an anonymous ViewPager.d_2. It loads the banner list, the promotion-ambassador image, the TI education image and the Saturday long image through com.bumptech.glide.d_2.c(...).b(url).a(options).a(view), with options built by com.bumptech.glide.e.g and the methods f, h and b(com.bumptech.glide.b.b.i.a). When languageType is 2, it converts the server's "info" text through d.a.a.a_2.a().b(...) before toasting it. These names are unclear, and none of them is the published API of ViewPager, Glide or the Chinese converter library. The DownloadDao import also points at a dao package, and the class is probably in db now.

The anonymous listeners already override onPageScrolled and the other callbacks, so they are OnPageChangeListener implementations, and the call that registers them is addOnPageChangeListener. For Glide, the order of the chain tells me what each call does. The builder is a RequestOptions. The two methods that take the same nopic mipmap are placeholder and error, in that order, which the resource cannot confirm, since both take the same mipmap. The constant given to b is the disk cache strategy, which I'll write as DiskCacheStrategy.ALL. After that the chain reads Glide.with(context).load(url).apply(options).into(view). The converter's factory is JChineseConvertor.getInstance(), and the conversion is s2t, simplified to traditional, because languageType 2 is the traditional-Chinese setting.

I am keeping the fully qualified names that the fragment already uses inline and not adding imports for them. That keeps each edit small and limited to the call sites. The sibling views such as ModleLessonView and ModleImagesView use imports, and that is fine there. The other choice would be to wrap the Glide chain in a helper, since the same block appears five times with only the placeholder resource, URL and target view changing. I'll leave that for later. Changing names is easy to check, and changing structure in the same pass would make a wrong mapping harder to spot.

The behaviour around these calls must stay exactly the same. An empty getImg, getImg_tw, promotion, TI or Saturday URL still skips the load and leaves the view as it is. languageType 1 uses getImg, languageType 2 uses getImg_tw, and any other value loads nothing. The Saturday image keeps its computed LayoutParams. In the two status handlers, -100 still calls refreshToken. For other statuses, languageType 1 shows the info text as sent, languageType 2 shows it converted, and any other value shows no text at all. getInstance still throws IOException, so the existing catch stays and simply prints the stack trace. The comment that names the converter should name JChineseConvertor.

The same substitutions run through HotLessonListTjNewFragment, ModleLessonView, ModleImagesView and others. That includes adapter.f() becoming notifyDataSetChanged(). I need to make sure every file agrees on the Glide mapping and on s2t. I also need to check that DownloadDao really lives in the db package and that the build pulls in the Glide version that has RequestOptions.apply.

A test should check that a banner with an empty URL triggers no load. It should check that a non-empty URL loads with the right placeholder and error resource for each image slot. With languageType 2, a simplified info string should reach the toast in traditional characters. Swiping either pager should still reach the listener's callbacks.